After a bulk rejection of pending encargos, the rejected encargos stay in the selection. The next bulk accept or reject therefore still acts on encargos the perito already rejected. Once a bulk action finishes, nothing should be left selected, so that each batch acts only on what the perito ticks next.

The post-batch reset currently calls limpiarDesplegados and reloads the pending list with getEncargosPdtAceptar. It also clears keyAceptar, unticks headerCheckBoxAceptar, and hides both check images. It never empties oLisEncargosSeleccionados, the list that actualizarContadores reads for the batch. The table and header look reset, but the controller still holds the old Encargo objects, so the next bulk action carries the rejected ones along. The fix is to clear oLisEncargosSeleccionados in that same reset block, next to keyAceptar.clear(). That keeps the selection keys and the selected objects in step, and it costs less than rebuilding the list from keyAceptar later.

This block probably runs for both the accept path and the RECHAZO path. Whether the reset happens on the FX thread still needs a check. The test should stub rechazarEstadoEncargosXML so it returns code "200" with two results. It should put two encargos into oLisEncargosSeleccionados, call rechazarMultipleEncargo, and then assert on the FX thread that the list is empty.